The add-address screen's response handler still reads the old response fields: event.requestCode, result.resultCode and result.errorMessage. The shared response event and ApiResponse models now expose requestType, code and message, so this screen needs to read those. Saving an address should keep working the same way: on success, toast and return the new address to the caller; on failure, show the server's message.

Right now onEvent in AddAddressFragment switches on event.requestCode and, for request 5640, checks result.resultCode == 0 and toasts result.errorMessage on failure. The other fragments are moving to a single vocabulary. ExchangeDetailFragment and MessageFragment now switch on requestType and read code and message, and ArticleDetailFragment already used requestType. So these old names no longer fit the shared event and ApiResponse shape, and this fragment needs the same rename. The choice is to use the shared names directly rather than add per-screen aliases or accessors, which keeps every screen reading one model.

The behaviour stays the same. Code 0 shows "保存成功", puts resultData into the bundle, sets RESULT_OK and finishes. Any other code toasts the server message. A null result toasts "获取数据失败". I still need to check that nothing else in this file touches the old field names. A test should pin three cases for request 5640: success finishes the activity with the address extra, a nonzero code shows the message, and null data shows the generic failure toast.